On the KYC screens, the toolbar's back arrow is supposed to respond to taps within 200 pixels of it on every side. Nothing checks this today, so the enlarged tap area could silently shrink or disappear when the toolbar setup is reworked. The toolbar setup should use the shared helper, and the arrow's touch area should stay exactly 200 pixels beyond the arrow on each side.

Today the toolbar setup in `BaseActivity` reassigns the toolbar's layout params and then calls `post` on the arrow's parent. The posted lambda gets the arrow's hit rect, insets it by -200 on both axes, and installs a `TouchDelegate` on the parent. I want that work done by `DispatchRunnable` from `app.amani.helpers`, constructed with 1, the arrow and its parent. I still need to confirm that this action code gives the same hit-rect expansion and delegate. The post stays as it is, because the bounds are only valid after layout. Once the lambda is gone, the `Rect` and `TouchDelegate` imports in `BaseActivity` are no longer used and can go.

The test in `KycFlowTest` pins the actual outcome. It starts KYC with credentials and waits for `KycRulesFragment`. It then adds `KycSuccessFragment` into `fl_container`, since the success step shows the next button and that path styles the toolbar. It must idle the main looper so the posted runnable runs. After that it looks up `iv_arrow`, reads region 0 of its parent's `touchDelegateInfo`, and compares it with the arrow's left, top, right and bottom expanded by 200. This assumes the arrow has no transforms, so the hit rect matches those layout bounds.